When a device is already preselected and the user then taps a different device while configuring a single-device widget, the widget shows the preselected device instead of the one just tapped. The widget should show the device the user just chose.

Right now the update broadcast to SingleDeviceWidgetProvider carries selectedDevices.get(0) as the "device" extra. Only one device goes to the provider, and the list probably keeps insertion order. That means a device preselected earlier sits ahead of the one just clicked, so the earlier one wins and the user's tap is ignored. The existing comment even describes this ordering.

The smallest fix is to send the last element, selectedDevices.get(selectedDevices.size() - 1), and update the comment to match. I could instead clear the preselection when the user clicks, or stop putting the preselected device in the list, but either would change selection handling elsewhere, and I haven't checked what depends on it. When the list holds exactly one device, first and last are the same, so nothing changes there. An empty list would fail both before and after the change; I still need to confirm this path can't run with nothing selected.

A test should preselect one device, click another, and assert that the broadcast extra is the clicked device.